The scholarship application tests in this class are flaky. They tap the bank name before the page's bank list has loaded. They pick spinner entries that may not exist yet, and only the taluka spinner has its own wait. After a document upload they assume that one second of idling is enough for the page to finish handling it. On a slow run these steps fail or act on stale state. The tests should wait for the real page state: data loaded, entries present, upload handling done. They should not rely on fixed delays or on one-off waits.

Today `pickBank` takes only the page view. It clicks `textview_bank_name` at once, grabs the latest dialog and clicks the first row's radio button. Nothing checks that the bank list behind that dialog has been fetched, so an empty list leaves `list.getChildAt(0)` null and the test breaks. Both callers hold the fragment, and its `viewModel.statusField` is the list the dialog is built from. The name is unclear, but it is what both fragments expose. I'll pass it in as a `java.util.List<?>` and wait until it is non-empty before clicking. The local `Dialog` is currently called `banks`, which would clash with the new parameter, so I'll rename it to `dialog`.

`select` sets the selection directly and then idles the main looper. If the adapter has not been filled yet, `setSelection(position)` on a short spinner silently selects nothing useful. The district/taluka flow works around this with a one-off `waitUntil` on the taluka spinner's count. The same race can hit any spinner whose entries come from a server call, including the three on the achievements page. So the cleaner fix is inside `select` itself: wait until `view.getCount() > position`. Using `> position` rather than `> 1` makes the check fit whatever index the caller asks for. With that in place, the ad-hoc taluka wait becomes redundant and I'll drop it.

`pickAndUpload` clicks upload, waits until the server's "uploads" records grow, then idles for a second. The server seeing the request does not mean the app has processed the response. The fixed second is a guess that can be too short and always costs time. Each page's view model has an `ObservableBoolean` that tracks the upload in progress. For the achievements fragment it is `formViewModel.contentVisible`; for the valtetia `OtherFragment` it is `viewModel.contentVisible`. I'll add it as a parameter and wait for both conditions in one `waitUntil`: the record count above `before`, and the flag read false. Checking both matters. The flag alone could already read false before the request even starts, and the record count alone is the current weak signal. With the combined condition the trailing `idleFor` can go.

To get at those view models, each caller needs the typed fragment instead of just its view. On both final pages I'll cast `getCachedFragment(3)` to `AchievementsDetailsFragment` or `OtherFragment`, keep it as `last`, and take the view from it. The rest of each flow, the checkbox, the submit click and `lastCall`, stays as is.

One edge to keep in mind: `AppDriver.waitUntil` presumably pumps the looper or polls with a timeout. If the list never fills or the flag never clears, the test should fail there with a timeout rather than later with a confusing null. Also, `statusField` is read as a live list reference. That works only if the view model fills it in place rather than swapping in a new list, which still needs a look in the fragment's view model. The same goes for confirming that `contentVisible` really flips true during an upload and back to false afterwards.

The tests then pin down that both application flows still submit the expected save calls. The bank is now chosen only once the list exists, spinners are set only once they hold the chosen entry, and each upload counts as finished only when the app says so. After this, no timing guess is left in these helpers.